The notification code in MyFirebaseMessagingService carries needless ceremony. The NotificationManager is declared on one line and assigned on the next. The icon choice copies the SDK level and the Lollipop constant into temporary locals before comparing them. It should read plainly and behave exactly as it does now.

The notification builder path declares a NotificationManager and only assigns it from getSystemService on the following line. getNotificationIcon copies android.os.Build.VERSION.SDK_INT and VERSION_CODES.LOLLIPOP into locals and then compares them. Neither extra step does anything. The class already uses the short Build name in the Oreo check, so the fully qualified form is also inconsistent. I'll initialize the manager where it is declared and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP directly.

The comparison must stay >=, so that Lollipop itself still gets R.mipmap.notif and anything older gets R.mipmap.ic_launcher. I'll leave the Oreo channel branch and the priority handling alone. This is part of a broader tidy-up of the same kind in the adapters, MainTab and ConnectionHandler, so no callers change.

There is no new behaviour to test. Any check should confirm that the icon resource picked at Lollipop and at the level just below it is the same as before.